The attribute accessors getAttributeValue and setAttributeValue in the IDataHandler interface name their parameter "k". That tells implementers and readers nothing about what the argument is. The parameter and its Javadoc should use a descriptive name, so the API documents itself, in line with the naming cleanup elsewhere in the tree and data-handler code.

IDataHandler declares getAttributeValue(String k) and setAttributeValue(String k, Object value). The Javadoc refers to "the attribute address k" and describes k as "the element name of the attibute" or "the attribute address". The value is an attribute name, so I rename the parameter to name in both signatures and in the @param tags. I also wrap it in tt in the summary sentence so it reads as an identifier. This matches the neighbouring renames, such as namspaceUri to namespaceUri, l to wrappers, and r and t to height and heightThroughChild.

In Java a parameter name on an interface method is not part of the signature, so implementations and callers keep compiling unchanged. Implementing classes can keep k, though aligning them is worth a look. I leave the "attibute" typo and the other methods alone. No behaviour changes, so no new test is needed; a compile plus the existing suite confirms it.